The from-start UI tests for search, product detail and notifications each carry their own copy of the same looper-polling wait helper, and some also duplicate view and fragment walkers. Consolidate these so there is one definition shared by every test, and fixes need not be repeated in each.

Today SearchFromStartTest has a private waitFor that idles the main looper in 20 ms steps, tries the finder, sleeps 10 ms, and gives up with "not on screen" after 300 tries. ProductFromStartTest and NotificationsFromStartTest carry the same waitFor, plus identical private fragments and views helpers. Only the search test needs nothing but waitFor, because it has its own texts walker. I am moving these three into one top-level file in the com.garreno.app.ui package. Each test then imports what it uses and drops the private copies, along with imports of ShadowLooper, TimeUnit and whichever View/ViewGroup/Fragment imports are no longer used.

The shared fragments takes a FragmentActivity, not MainActivity, so it is not tied to one screen, and MainActivity probably still fits. I am keeping the bodies exactly as they are so timing and failure messages do not change. No new test is needed. The three existing tests passing would show the shared helpers behave like the copies did.